In the downloads list, a row whose item has an error count other than 0 or 1 shows no picture of its own. When the row is recycled it keeps the thumbnail of whatever item was there before, so the wrong image appears. Such rows should show an empty thumbnail instead.

In DownloadAdapter's binding, the switch on item.getErrorCount() handles only two counts. Case 0 builds a video thumbnail and case 1 loads the file from item.getFileSize() into holder.ivThumbnail through the image loader. Any other count falls out of the switch without touching ivThumbnail. Recycled views keep their old drawable, so a row for such an item shows a stale picture from an earlier binding. The comment above the switch states this behaviour outright.

The smallest fix is a default branch that calls setImageDrawable(null), and I'll update the comment to match. I could clear the image before the switch for every case. That might flicker for case 0, though, and I'm unsure whether the image loader in case 1 needs its own cancel, which still needs a look. A test should bind a row with count 1, rebind the same holder with count 2, and check that ivThumbnail has a null drawable.